Several of the job test classes each keep their own private copy of the same helper. It takes the Intent an activity just fired, checks which screen it names, and builds that screen from the Intent the way Android would. The copies have started to drift: one carries a doc comment and the others do not. When a click starts nothing, every copy fails with a bare null-pointer error instead of saying what went wrong. I want a single shared way to follow a navigation that every job test uses, and a missing start should fail with a clear message.

Right now this test class has a private static `next(Activity from, Class<T> cls)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `cls.getName()`, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. AccountJobsTest and MineAccountJobsTest carry near-identical copies under the same name. Only the parameter name and the presence of a doc comment differ. Every one of them dereferences `intent.getComponent()` straight away. So if a click handler silently refuses to start anything, for example because a guard swallowed the tap, the test dies with a NullPointerException. It does not tell you that nothing was started.

That failure mode is the real motivation, not only the duplication. These screens probably have a double-tap guard (something like `isCrit`) that reads the wall clock. When tests click through several screens in quick succession, a second navigation can be dropped. The reader then sees an NPE deep in a helper rather than "nothing started". I also want a companion helper in the base class that advances the looper and sleeps real time so that guard lets the next tap through. It does not need to be used in this file yet.

I could fix the null check in each copy and leave them where they are. But the three copies would keep diverging, and any future test class would grow a fourth. AppTestBase already hosts shared plumbing like `advance` and `waitFor`, and all these classes extend it. So the natural home is a protected static helper there. I'll call it `follow` rather than `next`, which reads better as "follow the navigation this activity started". It will assert `assertNotNull("nothing started", intent)` before checking the class name. The base class then needs imports for `Activity`, `Intent`, `Robolectric` and the JUnit asserts.

In this file the change is mechanical. I delete the private `next` and rename every call site to `follow`. That covers the house list to HouseDetailActivity, and detail to HouseInfoActivity, PhotosActivity, AroundActivity, HouseDynamicActivity and HouseTypeActivity. It also covers types to HouseTypeDetailActivity, type to HouseTypeParseActivity and CalcActivity. The `dialled` helper stays as it is, since it asserts on ACTION_DIAL rather than a component. The spot that checks VRActivity inline through `getNextStartedActivity()` also stays, because it only inspects the class name and never builds the screen. After the edit, some imports here (Robolectric, perhaps Intent) may be unused or still needed by other code in the file. I should check before pruning, since `dialled` still uses Intent and the calc test builds an activity directly.

One edge case is that `getNextStartedActivity()` consumes the intent. In the photos test, `first.findViewById(R.id.iv_house_img)` is clicked but `follow` is called on `detail`. That works as long as the item view's context is the detail activity, which is how it behaves today. The new helper doesn't change that contract. The same goes for the VR check before it: it consumes one intent, and the photo click produces the next. Ordering is preserved because `follow` does exactly one `getNextStartedActivity()` call, as before.

For verification, the existing journeys in this class, AccountJobsTest and MineAccountJobsTest should pass unchanged under the shared helper, since the behaviour is identical when an intent exists. The thing the new code adds is the "nothing started" message. Any test that trips the wall-clock guard should now fail with that text rather than an NPE, and that tells me where `apart()` belongs.